Tapping an image message in a chat currently does nothing beyond whatever the IM kit does by default. Users expect to see the full picture. The app already has its own photo viewer screen, so a tap on an image bubble should open that screen with the image. It should use the copy already on the device when there is one, fall back to the remote address otherwise, and pass the thumbnail along so the viewer has something to show right away. Taps on other kinds of messages should keep behaving as they do now.

Today the helper is the IM kit's user-info provider and conversation-list listener. In its init step it registers itself through RongIM.setUserInfoProvider and setConversationListBehaviorListener. It never hooks into clicks inside an open conversation, so message taps go straight to the kit's default handling. The kit exposes RongIM.ConversationBehaviorListener for this purpose. Since the helper is already the single object wired into RongIM, the natural move is to make it implement that interface too and register it with setConversationBehaviorListener next to the other two calls. That beats a separate listener class, because all kit wiring stays in one place.

In onMessageClick I check whether message.getContent() is an ImageMessage. If it is, I start PhotoActivity with a "photo" extra and a "thumbnail" extra, then return true so the kit doesn't also run its own handling. The photo extra is getLocalUri() when it is non-null, otherwise getRemoteUri(). That covers both the sender, who probably has a local file, and the receiver, who may only have the remote one. The thumbnail comes from getThumUri(). Any other content type returns false, so those clicks behave exactly as before.

The extra names have to match what PhotoActivity reads. I still need to confirm those keys against the activity rather than assume them. Both values are Uris. The context passed in is expected to be an Activity. The test host is an Activity, and I'm assuming a real call always gets an activity context, so I start the intent without adding a new-task flag. The interface probably declares more callbacks than onMessageClick, such as clicks on a user portrait and long clicks. Those still need implementations that return false so the kit's defaults are kept.

For tests, the photo viewer tests should stop building the intent by hand. They should go through RongIM.getInstance().clickMessage on a host activity with a Message wrapping an ImageMessage, then launch whatever activity was started next. That pins down the extra keys and Uri types end to end. It is also worth covering the fallback when the local Uri is null, and confirming that a non-image message starts nothing.